When a city page is rebuilt, for example after the city list changes, the new page's native ad slot does not show the ad. This happens when the old page goes away before its ad was ever scrolled into view. That unseen ad is handed back to the ad cache and then given to the new page. Its view is still inside the old page's ad container, so the new page cannot put it in its own container. The rebuilt page should show that same cached ad, because throwing away an unseen ad wastes inventory and leaves an empty slot.

Here is what happens today. The city page loads a native ad on resume (MainComponentFragment.loadNativeAd) and cancels it in onDestroyView. The load callback clears the page's ad container and adds the view it gets from `ads.get(0).getAdView()`. The test comment says an unseen ad comes "back from the cache", so cancelling probably returns the ad to the cache through `PrisaviaAdCache.put`. Right now `put` only pauses the ad and adds it to `ads`. The ad's view stays attached to the container of the page that is going away.

That attached view is the cause. The next load for the rebuilt page takes the ad from the cache, and its callback calls `addView` on a new container. Android refuses to add a view that already has a parent, so that call probably throws, and the new container stays empty. The old container is tied to a destroyed view hierarchy, and nothing else is going to detach the ad from it.

I want to fix this in the cache, not in each caller. Every caller could call `removeView` on the parent before adding, but then every placement has to know that cached ads may come in still attached. The cache is the single point where an ad changes owner, so `put` should hand it on in a clean state. In `put`, after pausing, I take `ad.getView()`. If the view is not null and its parent is a `ViewGroup`, I remove the view from that parent. I need the null check because an ad may not have built a view yet. I need the `instanceof` check because `getParent()` returns a `ViewParent`, which is not always a `ViewGroup`. I will update the doc comment on `put` to describe this.

Some things I don't know yet. I assume the cache does not hand the ad on during `cancel` itself. I still need to confirm that `put` runs on the main thread, since view changes belong there. I also need to confirm that the cancel path actually reaches `put` and not some other route into `RETURNED`.

The test should cover the user-facing case without bringing up the whole page. I will clear `PRELOAD` and `RETURNED` first. Then, for two pages in turn, I build a `LinearLayout` container on a Robolectric activity and load a `PrisaviaNativeAd` with a slot of image width 1000. The callback replaces the container's child, and `onAdLoadFailed` fails the test. I wait until the container has exactly one child, record that child, then cancel the ad. At the end I assert with `assertSame` that the second container holds the first page's view. Without the fix, the second `addView` should throw, so the second container never gets its child.